The view binders assign looked-up views through forceCastView but still wrap most calls in explicit casts such as (EditText) or (android.widget.TextView), while some lines, like iv_clean, already do without. I want every binder to assign the same cast-free way, so the binding code is uniform and less noisy.

In the searcher activity binder, et_input and iv_back get an explicit cast around forceCastView, while iv_clean in the same block is assigned with no cast. UserDynamicItemBinder does the same for view_line_top. That suggests forceCastView already infers its return type from the assignment target, which would make the casts redundant. I should confirm that in ViewAnnotationExecutor before relying on it. If it does not infer the type, I need to make it generic first. Reworking forceCastView is the wrong fix here. The uneven style is the actual problem.

So I drop the casts and keep each null guard, leaving a field unassigned when its id is missing. The same cleanup applies to all the other binders, including the dialog, achievement, user dynamic and search item ones. Afterwards, imports such as EditText or ImageView may be unused and should be checked. A test should check two things: each field still receives the right view, and a mismatched view type still fails.